The ad slots on the browser's home page and on the proxy screen have no tests. The settings' "home" section should decide between the native slot, which has its own landscape form, and the adaptive banner. The "proxy" section should switch the proxy screen's native slot on or off. Separately, several screen tests open the browser directly, so they never store the ad settings the splash screen stores. That is not how the app really starts. I want these slots pinned by tests, and I want the other browser tests to begin with ad settings stored the way the splash stores them.

The ad tests already have a helper, adSettings, that writes AD_SETTINGS the way the splash does. It builds the JSON from the SLOTS table, and only the named slots, such as "history.native", are enabled. The helper is private, so only this class can use it. The existing tests cover the history and download natives, the exit banner and the browser interstitials. Nothing checks the home page slots behind R.id.nativeAdHome and R.id.bannerAdHome, or the proxy screen's R.id.nativeAd.

The underlying need is that these views read the stored settings when they are built. Any test that opens BrowserActivity without first storing settings runs the home page in a state the real app never reaches, because the splash always stores them first. I could copy the JSON-building into every test class, but that duplicates the SLOTS layout. I would rather loosen adSettings to package visibility and reuse it.

For the other tests, the most faithful start is to build the splash with the launch intent and follow it to the activity it opens next. StartProgram already has nextActivity, so a small throughSplash wrapper around it gives the Bookmarks, Settings and BrowserScreen tests the real start. Some tests cannot go through the splash: the WhatsApp tests run without the stub server, and in the Market tests the splash does not reach the browser because of their reply executor and paused frames. Media would also get page scripts stored by the splash. Those three call AdsTest.adSettings() directly before building the browser. In the consent test I also store empty settings, so the browser it opens starts with the settings stored as well. I still need to confirm that SLOTS contains "home" entries for native and adaptive_banner, and a "proxy" native entry. If an entry is missing, the helper can never switch that slot on.

The home test needs three cases. First, with "home.native" on, the medium native view is visible and a nativeAd has loaded. Second, with only "home.adaptive_banner" on, the native slot must fully collapse. That means admobNativeAd, admobNativeAdMedium and the shimmer are all GONE and nativeAd is null. The banner's adView should then hold exactly one child. Third, in landscape the same id resolves to NativeAdViewHomeLand, a different class. Setting the "+land" qualifier and casting to that class checks that the landscape layout carries its own slot and that the slot still loads.

The proxy screen needs the stub server running, and I idle the main looper after setup so the load can settle. With "proxy.native" on, admobNativeAdView is visible and nativeAd is set. With no slots enabled, the view and the shimmer are both GONE and nativeAd stays null. That second case matters because a shimmer left spinning over an ad that never comes is the likely failure.

The tests should pin these points: each section's switch, the hidden state with no leftover shimmer or loaded ad, the banner standing in when native is off, and the landscape variant. Together these keep the settings-driven behaviour from silently regressing.